Style updates can arrive out of order. An older style set can overwrite a newer one and re-notify every style listener, because the sheet does not remember which version it holds. Only strictly newer versions should be applied and announced, so screens never fall back to stale styles.

When the activity callback runs, it checks `VersionUtils.isNewer(styleSheet.getVersion(), styleVersion)`. Then it calls `applyStyles(styles)` without the version, so the sheet probably never records what it applied. `isNewer` returns true whenever the current version is null. So every update likely passes the guard, including older ones, and each one fires `onStyleChanged` on all components. Rather than keeping a version counter in the callback, I want the sheet to own its version. I'll pass `styleVersion` into `StyleSheet.applyStyles(version, styles)` so that `getVersion()` reflects the last applied set. The editor preview path in `ViewStyleManager.handleMessage` already uses the two-argument form. The enclosing object's fields also now go by `outer`, `styleVersion` and `styles`, so the references here follow those names.

Edge cases: the comparison is strictly greater-than, so an equal version is skipped. A null candidate against a known version is also skipped. A test should apply version 2 and then version 1, and check that the sheet keeps version 2's styles and that listeners are told only once. It should also check that applying version 3 after that updates the sheet and notifies the listeners.